When a user taps the purchase button for a digital gift card and no default payment method is found, the confirmation dialog still opens, but tapping OK does nothing. A custom amount that isn't a valid number can also break the flow. The user should get a clear prompt to pick a payment method instead of a confirm dialog that silently does nothing.

In the purchase click handler, after validateForm passes, giftCard is built only when paymentMethodId is non-null and resolveSelectedAmount returns a value. Otherwise it is null. The code goes on to build the AlertDialog regardless, so the user confirms and nothing is submitted. The existing comment even says as much. I'll check for a null giftCard right after building it. In that case I show showMessageDialog with the gift_card_error title and the select_payment_method message, then return from the setSingleOnClickListener lambda before any dialog is created. I'm guarding here rather than disabling the OK button later. Stopping before the dialog is built means the user never sees a confirmation that cannot work. I'll also update the comment to describe the new behaviour.

giftCard is also null when the amount can't be resolved, and that path would show the same message. resolveSelectedAmount currently calls toDouble on the custom amount text, which throws on something like "abc". Switching to toDoubleOrNull sends bad input into that null path instead of crashing. The catch is that the user is then told to select a payment method when the real problem is the amount. Probably validateForm already rejects most of that input, but it still needs a look. Tests should pin down three cases: no payment method shows the message and no confirm dialog, a non-numeric custom amount doesn't crash, and valid input still reaches the confirm dialog.